The start screen needs a round button with pulse rings that grow out from it and fade, one after another. Asking it to start pulsing should set every ring going together once the button is laid out, and a test should hold that in place.

The runnable that starts the pulses, StartPulseRunnable, is declared private at the top level of its own file. That keeps it out of reach of the button's NativeAnimator, which has to post it, so I am widening it to internal. NBSButton keeps two PulseDrawables, the second delayed by half of PULSE_MS. startPulse hands off to the animator, which posts the runnable rather than starting the drawables straight away, so the rings start only after the button has been laid out and onSizeChanged has set their bounds. Starting them inline would draw against empty bounds. Calling start again is harmless, because each drawable cancels its previous ValueAnimator first.

The test has to pin down two things. Right after startPulse, no drawable is pulsing yet. After the looper runs, both are. Robolectric probably cuts an INFINITE animator short once the looper idles, so checking isPulsing afterwards is unreliable. Instead I post a probe from the button that reads the pulsing states. It runs after the start runnable in the same queue, and I expect the result to be true, true.